Pulling to refresh the home screen misbehaves. Afterwards a section ad can appear twice, and dividers leak into the sections or stack up when switching between the sections and a flat feed. Refreshing a feed can also trigger a spurious "load more". Separately, any story whose industry list is empty crashes the feed. Wanted: a refresh leaves exactly one ad in the section that has it, each layout shows the dividers it should, and stories without an industry render with a blank, untappable category label.

In the home refresh handler I reset page_number and clear list_news_data and topSection, then call hitApi, but I never tell the adapter. The RecyclerView keeps its old rows bound to data that no longer exists until the response arrives. When rows are rebound, HomeSectionsAdapter adds its section ad at index 2 of lnlCnt without removing one from an earlier bind, so a recycled row can hold two. The swipe path for the flat feed has the same problem with parentNewsAdapter. Once emptied, the feed's scroll listener sees totalItemCount of 0, which satisfies the threshold check, so it asks for another page.

My fix is to notify the adapters right after clearing. For parentNewsAdapter I guard against null, since the flat feed may never have been set up. The sections adapter itself will drop an existing AdManagerAdView at index 2 before binding, and the load-more check will require totalItemCount > 0. For dividers, the flat setup adds a new DividerItemDecoration every time it runs, and the sections setup never removes it. Both setups will remove the decoration at index 0 when one exists, and the flat setup then adds its own. This relies on this code adding at most one decoration, which it appears to, so I prefer it to tracking a field. In HomeNewsAdapter, an empty industryList gets an empty label that is not clickable, instead of calling get(0).

Tests should pin down two things. First, after a refresh that re-serves allsectionstories, the visible section rows hold exactly one AdManagerAdView. Second, with articles 1001 and 1008 stripped of industries, the Venture Capital feed still shows both headings.